When a repeating zone is loading more rows, the list gives no sign of it. The hook called on loading-state changes does nothing. While a load is in progress, a "loading" row should appear at the bottom of the list. It should go away when loading ends, so users know more content is coming.

Right now `onLoadingStateChanged` in RendererContext is an empty hook that only documents that zones "with a loading element" might use it. Nothing shows an indicator. I want the base class to handle it. When the state crosses between a loading state and a non-loading one, I post a task to the main handler. That task adds a ProgressBar as a non-selectable footer of the ListView, or removes it. Posting keeps the view changes on the UI thread even if the state changes elsewhere. I skip the work if the list is null or the zone is released, and I only add the footer once.

Adding a footer makes ListView wrap the adapter in a HeaderViewListAdapter. So `notifyDataSetChanged` has to unwrap it, or new rows would stop refreshing. The adapter count then includes the footer.

The test should pin this down. It starts a load, idles the main looper, and expects one footer. It adds a row and checks that the count includes the footer. Then it ends the load and expects zero footers and the count back to four.